The widget preferences screen has two loose ends. The XML parser it opens on the color-picker resource, which seeds the color preferences' attributes, is never released after the preferences are built. Separately, the font-size dialog can open showing a stale size instead of the value currently saved for this widget. The font-size dialog should always start from the saved setting, and the parser resource should be released once preference building is done.

While building the color preferences, the code takes r.getXml(R.xml.color_picker_parsable) as a plain XmlPullParser. It steps to the first element so that asAttributeSet hands that element's attributes to each color preference, and it never closes the parser. What getXml actually returns is an XmlResourceParser, and that type has close(). So I declare the variable as XmlResourceParser and drop the org.xmlpull.v1.XmlPullParser import. Then I call parser.close() after the last color preference, nextAction, has been added to headerScreen. It has to go there and not straight after the parse, because the attribute set stays tied to the parser's current position, and each preference reads it while it is being constructed. A parse failure is only printed and building continues, so close() is still reached on that path.

For the font size, the click listener uses the mFontSize field. That field was probably filled once, earlier, so the dialog can start from an old number. I re-read it from mPreferences inside onPreferenceClick. The key is key_widget_font_size plus mAppWidgetId, and the fallback is def_pref_widget_font_size parsed as a float. Reading it on each click, and not only when the screen is set up, keeps it right after a change and per widget. A test should check that reopening the dialog shows the last saved size for that widget id, or the default when nothing is stored.